The workflow scheduler dispatches on bare integers: the state-machine code is 1 or 2, and event codes are 0, 2, 3, 5 and 7. Nothing but a Chinese comment says what each number means. The same numbers mean different things depending on which state machine raised the event. This makes the switch statements hard to read and easy to get wrong when an event is added or renumbered. I want the process scheduler, and the other places that raise or route these events, to refer to each state machine and event by a meaningful name, with no change in behaviour.

Right now WfProcessSchedule switches on e.getStateMacCode() with case 1 for the process state machine and case 2 for the activity state machine. Inside each branch it switches on getEventCode(). Case 5 means "completed" for both process and activity. The external handler maps 0 to start, 7 to resume, 2 to suspend and 3 to terminate. The meaning is carried only by comments. The same values appear again in WfActivitySchedule, in WfLocalMainProcess's setEventCode calls, and in WorkflowEngine's schedule(...) calls. A mismatch between the emitting side and the dispatching side would compile silently.

The fix is to switch on named constants. The state-machine codes belong on the classes that own those machines: AbstractProcess.STATE_MACHINE_PROCESS and AbstractActivity.STATE_MACHINE_ACTIVITY, plus AbstractTaskItem.STATE_MACHINE_TASK for the activity scheduler. The event codes go on per-machine event holders, WfProcessEvent and WfActivityEvent, and WfTaskItemEvent for task items. Splitting them per machine keeps "completed = 5" from looking like a single shared concept when it is really three separate ones. An enum would be tidier, but EventArgs and the schedule(int) signatures trade in ints. Switching to an enum would ripple through every observer and state class. Compile-time int constants keep the switch statements legal Java and the change mechanical.

The constants have to be compile-time constants (static final primitives), or the case labels won't compile. Their values must equal the old literals exactly: 1 and 2 for the machines, and 0, 2, 3, 5 and 7 for the process events. Otherwise persisted or in-flight event codes would route differently. Each constant's value also needs a check against the literal it replaces, one by one. Within one switch, no two names may resolve to the same number, or compilation fails. In handleExternalEvent, the "start" branch uses process_to_notstart_event (0). The name is a bit odd, but it matches what start() emits.

Alongside this file, WfActivitySchedule, WfLocalMainProcess and WorkflowEngine get the same substitution, so that emitters and dispatchers share one definition. Any remaining literal usages elsewhere still need a sweep. A test should pin the constant values to the old numbers. It should also drive start, suspend, resume, terminate and complete through WfProcessSchedule and assert the same handlers fire as before.